The live-broadcast badge animation in the shop search result rows loads its animation through a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift whenever resources change. The rows should reliably play the intended head-pulse animation, and the code should say which animation it plays.

Right now `onViewAttachedToWindow` in `ShopSearchAdapter` calls `AnimationUtils.loadAnimation(mContext, 2130771991)`. That literal is only valid for one particular build's generated resource table. If resources are added or reordered, the ID can point at a different animation or at nothing at all, and loading it could then fail on attach. The literal also hides which animation is meant. I want to reference the generated constant, `R.anim.onlive_head_play`, which means importing `com.jalrirex.kxx.R` in this adapter. I am not keeping the number with a comment beside it, because that is still fragile.

The rest of the attach logic stays as it is: load, set on `animationLayout`, start. I should probably check other adapters and fragments for similar raw IDs. A Robolectric test that binds a search row with a live item and attaches it would pin down that the animation loads without a resource error.